Two things on the main screen go wrong today. While the app is under review, the server's user/init switches turn off the category and points-mall features, yet the bottom bar still shows both tabs. The MY tab's newcomer entry also only appears after the user has opened a game detail, because nothing else loads the newcomer state. The review-mode switches should hide those two tabs. The MY tab should show the newcomer entry from the start. Both need tests so they do not regress.

MainActivity wires click listeners onto every bottom tab in initViewProperty. It then switches to HOME and handles the deep link. It never consults the review-mode switches, so under review CATEGORY and POINTS_MALL stay visible. The MY tab's ll_newcomer entry depends on newcomer status that GlobalFloatPopupManager fetches. As far as I can tell, only the game detail screen calls getNewcomerStatus, so on a fresh start the entry stays hidden. I plan to set the category and points-mall tab visibility from InspectionManager's isCategoryTabEnabled and isMelnoVikTabEnabled when the layout is set up. I'm leaving the tabs registered and only hiding the views, because hiding the views is enough to keep taps off them. Removing the tabs would touch HomeFragmentHelper and the tab switching, and deep links might still target them. For the newcomer state I'll observe UserManager's loginStatus and call getNewcomerStatus on each change. That mirrors what the game detail does, covers the first load, and refreshes on login or logout.

The awkward part for testing is that the switches load once per process, on first start. A test that wants review mode has to reset InitManager's guestInitDone before starting. It also has to restore both guestInitDone and the fake server's reviewMode in a finally block, so later tests in the same run see normal mode. Because the tab visibility is read at layout time, the switches must already be loaded by then. I should probably confirm that init completes before initViewProperty in the Jobs harness.

The tests should pin down three things. Under review, the category and points-mall tabs are not shown while MY still is. After a plain start and a tap on MY, ll_newcomer is VISIBLE without any game detail having been opened. The category-link handling in the same activity gets its own test in the category suite.